The background effect no longer lines up with the reorganized editor code. The background view model now keeps its saved state in a handle under a different name, and the rectangle helpers live in another package, so this effect no longer compiles. It needs to read the selected background and its placement from the model's saved state again, so the editor renders backgrounds.

Right now BackgroundEffect imports RectMath from geometry, which has moved to util. It also passes model.owner to the DrawableNode constructor and reads the selected background data and relative rect through model.state. In the new viewmodel.BackgroundEffectModel, owner is the SavedStateHandle passed to the InvalidateViewModel constructor, so owner is no longer the graph object DrawableNode expects. The saved values are now read with owner.getLiveData. The graph reference the node registers with is probably exposed by InvalidateViewModel as nodes. I still need to check that base class to confirm the field name and type before I rely on it. So the fix is to import util.RectMath, pass model.nodes to super, and read both keys from model.owner. Everything else stays as it is: the same key strings, the same defaults, and the same "ID_ORIGIN" branch.

EditBackgroundState already reads the same keys from model.owner, so the writer and this reader agree. A test should pin down three cases. With "ID_ORIGIN" the origin is fitted to the unit rect. With a Uri background and DEFAULT_RELATIVE_RECT the image is fitted to the reference size. After the edit state saves a rect, the effect picks up that same rect.